Across the Jira connector, reading an artifact attribute or a repository-state entry still requires an explicit cast at every call site, for example casting the PROJECT attribute to ValueWithLabel or the R4J-enabled list to List<String>. These casts add noise and hide type mistakes until runtime. Call sites should read typed values directly so the compiler checks them, with behaviour otherwise unchanged.

The folder-listing operation reads three values through casts. The project key comes from casting getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel and taking getId. The R4J-enabled projects come from casting the repository state's R4J_ENABLED_PROJECTS entry to List<String>. The parent handle's ISSUE_ID is cast to String before it is split on "#". I take the casts to be there because the accessors return untyped values, even though the field and state keys already name a type. Once those accessors are generic over the key's type, probably in shared artifact and state code that I still need to look at, each cast is redundant and can go. I prefer this to keeping the casts or adding typed helper methods in each operation, because with typed keys the compiler catches a wrong type in one place.

Runtime behaviour should stay the same. A missing R4J list still fails at contains. An id without "#" still gives fewer than two pieces and is reported as a missing container. The same cleanup applies to the sprint listing, the X-Ray folder creation, the version and R4J folder searches, and the update operation, and imports of ValueWithLabel that are no longer used get dropped. Tests should confirm that a "REQ#42" handle still sends 42 as the parent id and that a project outside the R4J list returns no folders without any REST call.